The clock's admin endpoints, such as writing an alarm, require the signed-in device user's login. Today the app sends admin calls to the clock with no credentials at all, so those calls are refused once the clock has a user configured. After a user logs in to a device, later admin calls to that device should carry that login, and the token should be remembered per device until it expires. The LAN property read and write paths should also be covered by tests, so that regressions show up.

Right now `buildDeviceAdminAuthHeaders` ignores its device argument and returns an empty `UTSJSONObject`. So every admin call to the clock, and `buildCurrentDeviceAuthHeaders` with it, goes out with no auth. That matched a clock that asks for nothing, but a clock with a user set answers admin writes like POST /api/v1/alarms with a 401. The missing piece is a per-device token store. A login reply gives `{token, expiresIn}`, and I cache it under a key built from the deviceId. The headers function then adds "Authorization: Bearer <token>" when an unexpired token exists for that device.

I keep the header logic inside `buildDeviceAdminAuthHeaders` rather than having each caller attach the token. That way `requestDeviceLanApi` and every other admin path pick it up at once. If the device is null or has no cached token, the headers stay empty, so a clock that needs no login behaves as before. An expired token should be dropped from storage and treated as absent, not sent. A login reply with no token, either at the top level or under "data", gives nothing to cache. If expiresIn is missing or not positive, I fall back to a default lifetime so a token is not treated as expired on arrival.

For tests I want two things. First, an alarm POST without a login fails with an error mentioning 401. After `deviceUserLogin` and `cacheToken`, the same POST returns a saved alarm with a positive id, and the clock holds exactly one alarm. Second, property writes over LAN reach the clock: colour and brightness set, the channel resolves to "lan", and a detail query returns brightness and deviceVersion while leaving out an unknown key. These tests need `_uA` and `wrapUTSPromise` imports.